The feed card views still report user actions through the older analytics helper, with its generic event calls and older method names. The project's other analytics helper is meant to be the single place that knows how events are named and sent. Until every card view goes through it, the same action can be reported in two different ways. Follow taps, likes, login prompts, autoplay cancels, hashtag and username taps, reply taps, repost and chat taps should all be logged through that helper. The labels and arguments each card passes today should stay the same.

In the repost card view, every analytics call now goes to the static Analytics helper. Button-style actions use Analytics.logEvent with a plain label: "LOGIN_FROM_FOLLOW", "comments_dialog_open", "CHAT_CLICK", "REPOST_PARENT_CARD", "LOGIN_FROM_REPOST", "REPOST_VIDEO" and "state_info_dialog_open". The richer actions have their own methods. logFollow takes authorId, the new follow state and "FEED". logAutoPlayCancelled takes the card id and 0. logLike takes the card id and the like state. logHashTagClick and logProfileClick take an id, the mention text and "video_title". logReplyClick takes the card id. The YouTube, plain video and image card views follow the same pattern, with logCtaClick, logSave and logGroupJoin added.

The problem is not that these calls fail. Analytics reporting is split across two helpers. AnalyticsLogger names events for what the user did, such as logLabelButtonClick, logFollowUser, logVideoLike, logAutoplayTimer, logHashtagClick, logUsernameClick and logVideoReplyButtonClick. Card views that keep calling the old helper leave one vocabulary for feed cards and another for everything else. I want every card view on AnalyticsLogger and nothing left calling Analytics from these classes.

I am doing a mechanical swap at each call site, not adding a wrapper or keeping Analytics as a thin forwarder. A forwarder would keep the old names alive and invite new callers to use them. I keep every argument and its order. The string labels passed to logLabelButtonClick are exactly the strings that went to logEvent. The "FEED", "GROUP_FEED" and "video_title" source tags stay. The autoplay call still passes 0. What I still have to check in AnalyticsLogger is the mapping. Each of its methods needs a matching parameter list, and logAutoplayTimer with a second argument of 0 needs to mean the same as the old cancelled event. If the event names that reach the backend differ from the old ones, dashboards may need a note. That is a reporting question, not a code one.

The order of the surrounding logic stays as it is. In toggleFollow, the logged-out branch still logs and then opens login. The logged-in branch still flips isFollowing, refreshes the button, logs, writes to RealmHelper and posts FollowStatusEvent. The like path still posts LikeChangedEvent and saves before logging. The reply, chat and comment handlers keep their animation-then-postDelayed structure. The repost handler still checks the null card and isParentDeleted before logging "REPOST_VIDEO". So a log call that sits inside a guard now stays inside that same guard.

The same swap has to reach the YouTube, video and image card views. It also has to reach any other class that imports com.daltavex.video_public.helpers.Analytics. That includes calls such as logCtaClick to logCardCtaClick, logSave to logSaveToGallery, and logGroupJoin to logJoinGroup. Once the import is gone everywhere, I can decide whether to delete Analytics. Whether anything outside the card views still uses it needs a project-wide search first.

For tests, the most useful check would record calls to AnalyticsLogger through whatever sink or hook it exposes. It should cover three things. First, toggleFollow while logged out records the "LOGIN_FROM_FOLLOW" label and no follow event. Second, toggleFollow while logged in records logFollowUser with the toggled state and "FEED". Third, the repost handler records "REPOST_VIDEO" only when the parent is not deleted. A compile-level check that no card class imports the old helper would catch any call site I miss.